The ad callback classes in app.ads2 and app.ui refer to Kotlin's function, unit and lambda types through short, opaque aliases such as zi.l_2, oi.n_2 and aj.k_2. That makes them hard to read and keeps them apart from standard Kotlin interop. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

InterstitialLoadAdapter keeps its callback in a field typed as zi.l_2<InterstitialAd, oi.n_2>. Its constructor assigns an InterstitialAdCallback to that field. The sibling adapters, wrappers and invokers are being moved to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics. This field has to follow, or it stops lining up with them. I'm retyping the field as Function1<InterstitialAd, Unit> and adding the two imports. I'm not adding a bridging cast here. A cast would only hide a mismatch.

The assignment only compiles if InterstitialAdCallback itself implements Function1. That class lives in another file, so I still need to check that it changes in the same pass. The same goes for any other code that still uses the old aliases. Nothing about how the field is used, or about null handling, should change. A compile of the whole project is the real check. Beyond that, a test that the adapter forwards a loaded ad to the callback and that Unit.INSTANCE comes back would pin the behaviour.